Several local variables in the GUI rendering code have terse or unclear names, for example `str` for a leaderboard row's streak in the daily screen. A reader can mistake `str` for a string, which makes the drawing code harder to follow and easier to break. These names should describe what they hold. On-screen output must stay exactly the same.

In the daily leaderboard loop, each row reads the player's streak into an int called `str`. That value is used to reserve 17 pixels next to the name when the streak is positive and to pass the count to `Streaks.icon`. Since `name`, `time` and `shown` in the same loop are all strings, `str` reads like one more string. I am renaming it `rowStreak`. The prefix keeps it apart from any streak the screen may hold for the player, though I should check whether such a field exists. The other screens get the same cleanup: `a` becomes `partialTick`, the stats columns `w`/`l`/`d` get full names, `left` becomes `remaining`, and `n0` becomes `sizeLabel`.

This is a pure rename. No condition, width calculation or call order changes. The `> 0` check and the `- 17` reservation stay as they are. No new test is needed, but compiling and comparing the leaderboard with and without streaks should show identical rendering.